Several test classes repeat the same boilerplate. They read a shown picture's width by casting an ImageView's drawable to a BitmapDrawable, and they tap a button and then confirm its alert dialog. Each class carries its own private copy. These should live in one shared place so the suites stay consistent and short.

In LVCategoryActivityTest, the first list row's thumbnail check inlines the cast from view to ImageView to BitmapDrawable and then reads getBitmap().getWidth(). AlbumTest has a private width(ImageView) helper. MiddlePictureTest has shownWidth doing the same cast. PictureInfoActivityTest and SeeActivityTest inline it too. SeeActivityTest and MiddlePictureTest also each define their own confirm helper that clicks a button and then presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. AlbumTest inlines those two steps as well.

I'll put a static width(View) and confirm(activity, button) on AppHost. Every test already uses AppHost for follow and waitFor, so that's the natural home. Taking a View instead of an ImageView lets callers pass findViewById results directly and drop the casts. Then the unused BitmapDrawable, ImageView, DialogInterface and ShadowAlertDialog imports can go. The asserted widths stay as they are (64 here, plus 60, 320 and 80 elsewhere), so these tests should keep passing unchanged. That is the check that the move kept the behaviour intact.